The ad and start-screen code has leftover statements that do nothing. There are locals that read static maps or ad fields and are never used, bare timestamp calls whose result is thrown away, and unused imports. They make the code harder to read and suggest state handling that does not exist. I want them removed with no change in behavior.

In `initInterAd` of `LanguageStartActivity`, the method reads `InterManager.models` into `_models` inside a null check on `all_open_inter_models`, then reads it again into `_settings`. It also stores `System.currentTimeMillis()` in `_time_open_screen`, and inside the `_option_id` branch it copies `AppOpenManager.appOpenAd` into `_current_ad`. None of these locals are read afterwards. The null-check block has no other content, so removing it is harmless. `all_open_inter_models` itself stays, because I am not certain it is unused further down, and the `readConfig` call may matter. With these locals gone, the `AppOpenAd` and `HashMap` imports in this file become unused, so they go too.

The same pattern appears in `InterManager` (an empty static block with a timestamp), in `AdLoader2`, in the interstitial callbacks, and in the rating dialog listener, so I clean those at the same time. The risk is that a field read might trigger class initialization. The `InterManager` static initializer only makes a discarded `System.currentTimeMillis()` call, and I am removing that as well. A test only needs to confirm that the code still compiles and that the ad-loading and showing flow behaves as before.